The session summary screen sometimes switches to another session's data when an update for a different session is broadcast. It should keep showing only the session it was opened for. Separately, launching the follow-up screen from it can fail when the context used is not an activity.

Right now the bus handler takes any SessionVO message and assigns it to currentSession, as the old comment admits, even when it belongs to another session. It then calls changeProfileEnrichmentLayout and refreshData. So a background sync or another screen posting a SessionVO swaps what the user sees. I'll cast the message, compare its getSessionId() with the fragment's sessionId, and return early on a mismatch. If sessionId is still null I'll let the message through, because the fragment probably has nothing to compare against yet and rejecting everything would leave the screen empty. A test should post a SessionVO for another id and check that currentSession stays the same and no refresh happens. It should also check that a matching id still updates the screen.

For the launch, I'll add FLAG_ACTIVITY_NEW_TASK before startActivity. The context passed in may be an application context, and starting an activity from one without that flag throws. Whether the new task changes back-navigation still needs a look.